When a playlist file exists but the loader cannot read it (for example, the file is not a valid playlist), the manager broadcasts "not loaded" with the status still LOADING. The stored status stays LOADING too. Receivers and anyone calling getStatus cannot tell this failure apart from a load still in progress. A failed load should end in ERROR_LOADING.

Cancellation during expansion also needs to be reliable. A cancel requested while the playlist is being built should be honoured even if the builder does not report it. A cancel seen before expansion starts should produce exactly one cancel broadcast and stop there.

In the load path, a loader that is cancelled or has failed just yields a null playlist and never calls setStatus. The handler then sends BROADCAST_NOT_LOADED with whatever status is current, which is LOADING. The comment in that branch even admits it. The fix is to set ERROR_LOADING right where hasFailed() is detected, and leave a cancelled load as it is. I could instead patch the status only in the broadcast branch, but then getStatus would still report LOADING. Setting it at the source keeps the broadcast extra and the stored status in agreement. Once that is done, the comment about LOADING on failure in the broadcast branch is wrong and should go.

For expansion, the final check looks only at expander.isCancelled(). A cancel that arrives through onStartCommand and only sets the cancelled flag is missed, and the built playlist gets delivered anyway. I'll make that check test the flag as well. That creates a new problem in the early branch. When cancelled is already true before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. With the flag now in the later check, it would broadcast a second time. So that branch must return after its broadcast. The sibling manager classes need the same three fixes. The test should corrupt the stored file, run LOAD, and assert both a single "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and getStatus returning ERROR_LOADING.